On the actual-weight screen, a user whose profile units are imperial sees the stored weight shown wrong. It appears in SI units, or gets converted because the units radio buttons change after the value is set. Entering a weight such as "0.0" or "00" is also accepted when it should be rejected as invalid. Imperial users need to see their weight in pounds, and any entry equal to zero needs the "Enter Valid Weight." alert.

Right now, once the profile loads, the presenter calls setWeightValue with the profile and only then calls updateRadioButtons. Checking the radio button after the value is in the field probably fires a checked-change listener that converts the value already shown, so imperial users end up with a wrong number. I'll call updateRadioButtons first so the listener runs before there is a value to convert, and then set the weight. For imperial profiles, the stored weight is kept in SI units, so I'll push a pound value with updateWeightValue, using PoundUnitsConverter.convertFromSIUnits on the stored weight. I'll guard this on weight not being null so a missing weight doesn't crash. I still need to check that the listener doesn't also react to updateWeightValue.

For validation, the current check only catches the literal strings "." and "0". I'll also reject any trimmed input that DateUtils.tryParseFloat reads as 0f. Tests should cover an imperial profile showing its weight in pounds, a metric profile showing it unchanged, and inputs like "0.0" and " 00 " raising the alert.